The parameters of registerFcmToken in FcmTokenRepository are named packkage, serial and deviceToken. They don't describe what is passed, which is the device id, the device password and the install token used to sign requests. They should be renamed to match, so callers and readers don't mix up the signing inputs.

Right now registerFcmToken(packkage, serial, deviceToken, fcmToken) schedules work on the network executor. That work calls CryptoUtils.signRequest(packkage, serial, deviceToken) and hands the result to fetchFcmToken together with fcmToken. Any failure is only printed. The SyncManager fetchCompany path signs with device.getDeviceId(), device.getPassword() and the install token, in that order. So these three arguments are really the device id, the password and the install id. I'm renaming them to deviceId, password and installId across the project for the same reason I'm renaming SyncManager's deviceId parameter to installId and the cif/ccc names in UserRemoteRepository.

This is a name-only change. The argument order into signRequest and fetchFcmToken stays the same, and so does the public signature shape, so no caller has to change. I still need to check the call sites to confirm they pass device id, password and install token in that order. A wrong order would have been a real bug that the new names would only hide. A test could pin down that signRequest receives the three values in order and that fcmToken reaches fetchFcmToken unchanged.